The wallpaper activity no longer builds. It calls fragment, transaction, action bar and Firebase messaging methods through short names like `X0`, `h`, `o`, `m`, `x1` and `C`, and types like `m_2` and `t_2`. None of these resolve against the AndroidX and Firebase libraries the project uses. It also still imports the ad manager from its old package and reads config flags that were renamed. It should compile against the real library APIs and the current config and ads packages. Tab switching, titles, up arrows, search and the "more apps" link must behave exactly as today.

The activity shows the popular, latest, favourite and category screens in one frame container and builds the bottom navigation from config flags. Today almost every framework call goes through a name the libraries don't define. `m_2` and `t_2` are used as the fragment manager and transaction types. `X0()` is called on the fragment manager and `h()` ends each transaction chain. `o(...)` appears both on a transaction, before `add`, and on the action bar with a string. `m(...)` takes a boolean on the action bar, `x1(args)` is called on fragments, and `C(...)` is called on `FirebaseMessaging`. It is unclear why the code reads this way, but the activity can't compile like that. Sibling classes in the project are moving to the real names alongside.

From the call sites the mapping is unambiguous. `m_2` is `FragmentManager` and `t_2` is `FragmentTransaction`. `X0()` is `popBackStack()` and `h()` is `commit()`. On a transaction taking a fragment just before an `add`, `o(...)` is `hide(...)`. On the action bar, `o(...)` is `setTitle(...)` and `m(...)` is `setDisplayHomeAsUpEnabled(...)`. `x1(args)` is `setArguments(args)`, and `C(...)` with a topic string is `subscribeToTopic(...)`. The `showFragment` signature carries the manager type too, so its parameter changes to match. The field types change with it.

I am doing a straight one-for-one rename rather than restructuring. The code has comments that pin down current behaviour. The back-stack loop rereads the count on each pass. The back handler reads the index after popping. Only the popular title replaces the container and drops the up arrow. These are outside this work and deserve their own look. Mixing a behavioural fix into a rename would make a regression hard to trace. So I keep every `commit` where the old terminator was, including the ones that end with `replace` and `addToBackStack`. I don't switch to `commitNow` or change any animation.

The other broken references are project-level. The ad manager now lives in the `ads` package, which the main activity's imports are moving to as well. The config flags that decide slot 3 are now `useWallpaperCategory` and `useWallpaperMoreMenu`, and the link target is `wallpaperMoreMenuUrl`. Two places must stay in step. The menu builder puts More into slot 3 when categories are off and more-apps is on. `onItemSelected` uses the same condition to open the browser instead of the category fragment. If I rename one and not the other, tapping slot 3 would try to show a category fragment that was never placed there. So both conditions get the same rename, and the comment above the menu builder should name the new flag. `locale.LocaleHelper` and `ThemeColors` imports stay as they are.

Edge cases to keep intact: the search path still passes `search_item` through `setArguments` before replacing the container. Popular still passes `pos` 1 and latest `pos` 0 to the shared wallpaper fragment. The up arrow is hidden only on popular and shown on the other tabs. Each tab still installs its own navigation listener. When no slot 3 exists (both flags off), the three-item menu is unchanged.

First the whole module should compile, because other files with the same kind of names are being fixed alongside. Then a test should check per tab: the toolbar title, the home-as-up state, and which fragment tag sits in the container. It should cover the `pos` argument on popular versus latest. With categories off and more-apps on, slot 3 should fire a view intent for the configured URL. In that case `selectedFragment` should not change and the container should keep its fragment. Finally, a check that the FCM subscription is requested with the configured topic.